In the operation log list, the footer row can show the progress bar and the text message together. When the footer text is supposed to be displayed, the spinner should stay hidden. Otherwise the end-of-list state looks like it is still loading.

In the footer branch of onBindViewHolder, the isTextViewVisible check sets the progress bar and lrf_tv_progress to opposite visibilities. Then a final unconditional call sets progressBar visibility from isVisible alone, which overwrites whatever the branch chose. So if isVisible and isTextViewVisible are both true, the bar and the text are both VISIBLE. The existing comment says this override is intended, but the result is the confusing footer.

I'll leave the if/else alone and make the last line show the bar only when isVisible is true and isTextViewVisible is false. I'll also reword the comment to match. With that, the text view depends only on isTextViewVisible, and the bar is never shown next to the text. When isVisible is false the bar stays GONE, so hiding the bar still works. A test should bind the footer for all four flag combinations and check that the progress bar is visible only for isVisible true with isTextViewVisible false. It should also check that the text view's visibility follows isTextViewVisible in every case.